The vertical game pages in the all-games screen are registered with the activity's fragment manager, not the screen that shows them. They outlive its view or clash with other screens. Each page should belong to the all-games screen and follow its view's lifecycle.

Right now AllGamesFragment builds AllGamePagerAdapter from getActivity().getSupportFragmentManager() and this fragment's own getLifecycle(). So the AllGameListFragment pages are added straight to the activity's manager. They stay there even when this fragment's view is destroyed but the fragment itself lives on, for example on the back stack. Recreating the view then builds a new adapter against a manager that still holds the old pages. That can leave stale pages or confuse state restore. The fix is to host the pages in getChildFragmentManager() and tie them to getViewLifecycleOwner().getLifecycle(). Their lifetime then matches the ViewPager2 view that owns them.

I'll reword the comment above the adapter to match. Anything that finds pages by walking the activity's fragments has to change. BrowseTest's firstPage should first find the AllGamesFragment and then search its child fragment manager. A test should check that an AllGameListFragment with a view is found there, under the host fragment.